When a user manually taps one of the two topics and then leaves the screen or loses the network, the app still behaves as if no topic were chosen and auto-selects the first topic, overriding the user's choice. A manual selection should end the auto-selection window, just like the countdown expiring or an audio id arriving.

Right now `warningFinish` starts true and, per its doc comment, stays true until the topic countdown expires or an audio id arrives. While it is true, `onPause` and `onNetworkDisConnected` auto-select the first topic. The `rl_biaoti1` and `rl_biaoti2` cases in `buttonClick` go through the same steps as auto-selection but leave the flag set, and the doc comment even says so. So a user who picks topic two and then pauses the activity or drops offline gets topic one forced on them. The fix is to set `warningFinish = false` at the start of both topic cases.

I could instead guard `onPause` and `onNetworkDisConnected` on some other "topic chosen" state. But the flag already means "auto-select is still pending", so clearing it where the user commits is the simplest route and keeps one source of truth. I also update both doc comments so they describe the new behaviour. The countdown handler probably still fires afterwards, and I need to check that it doesn't re-select a topic when the flag is already false. A test should tap topic two, trigger `onPause` or a disconnect, and assert that topic two stays selected.